When an mdat box is opened and its payload is written, closing it with the payload length after the data does not reliably leave the correct total size in the box header. The header's size field must equal the header plus the data, and closing must not overwrite the payload bytes already written, or the fragment is malformed.

writeStartMDAT writes the mdat header at the given offset into the buffer and returns where the payload begins. writeStopMDAT is then called with the current write position, which sits after the data, together with the context and the payload length. The size field has to end up in the header at the mdat's start. That header sits at the current position minus the data length minus the 8-byte header. I probably need to fix how writeStopMDAT locates and fills that field. The fix should work from the position and the size the caller passes, not from a guess about where the box began, and it must not write into the payload region. The value it stores should be the data size plus 8.

The test opens an mdat at offset 0 in a 24-byte buffer and fills the 16-byte payload with 0x01. It then closes the box at the end of the buffer. writeStopMDAT may also emit an empty trailing type past the end, which would throw ArrayIndexOutOfBoundsException in so tight a buffer. The test tolerates that exception so it checks only the size and payload behaviour. It should pin down two things. The first four bytes read back as 24. A word in the payload, at offset 16, still reads 0x01010101. Callers of writeStopMDAT elsewhere probably need a look to confirm they pass the payload length and not the total length.